In the search trending list, rows that show a square cover inside a coloured card sometimes get the wrong colours or image after fast scrolling. A recycled row can receive a stale square cover, or a background and title tint computed from a different book. This happens when an older image load, or its palette extraction, finishes after the row has been rebound to another item. Each row should only ever show the cover and colours of the book it currently displays.

When the cover path is empty or ends in "null", the code hides ivBookImg, shows cardBg, and starts a Glide bitmap load of squareCoverPath into an anonymous CustomTarget. In onResourceReady it runs Palette.generate asynchronously. When a dominant swatch exists, it paints viewBg and tvTitleBac with that colour. Nothing ties the load to the row. When the holder is recycled, the earlier request is not cancelled, and the palette callback writes colours into whatever item the views now belong to. A CustomTarget is not bound to the ImageView the way into(imageView) is, so Glide probably does not cancel it when the view is reused. The palette step is a second async stage that Glide cancellation cannot reach at all.

I plan to store the returned target on ivBookImgMinor under the R.id.iv_book_img_minor tag key. At the start of every bind, before the branch on coverPath, I clear any previous target through GlideTodev and reset the tag to null. That cancels the stale load on both paths, including when the new item uses the full cover. Inside onResourceReady I capture the target. The palette callback then applies colours only if the tag still refers to that same target, so a late Palette result is dropped. I keep CustomTarget because the palette work needs the raw Bitmap. Switching to into(imageView) would lose that.

One thing to check is that R.id.iv_book_img_minor is a valid id for use as a tag key; it probably is the view id. A test should bind a row with a square cover, rebind it to another item before the first load and palette finish, and assert that the first book's colours never appear.